The report feedback popup imports greenrobot's EventBus under the alias AppEventBus. This makes it look like a project-owned bus, which it is not, and it makes the call sites harder to find by searching. Refer to the library class by its real name everywhere in this fragment. Behaviour must stay exactly the same.

CompanyReportFeedbackFragment imports org.greenrobot.eventbus.EventBus with an alias, AppEventBus. It uses that alias in two success paths. In the first, the result is checked with `is Boolean`. In the second, the result is cast with `as Boolean` and the popup closes only when it is true. Both paths post ReportSubmittedEvent(feedbackId) on the default instance and then call performBack on the toolbar. The alias adds nothing. It hides which bus is involved and makes searches for EventBus.getDefault() miss this file.

I am dropping the alias and using the plain class name at both call sites. The other option is to keep the alias and add a comment explaining it, but that still leaves the searchability problem, so I prefer the rename. I should check that the file declares and imports nothing else named EventBus, since a clash is probably why the alias was added. The error branch and the false branch do not post anything and stay as they are. There is nothing new to test. Existing tests that check ReportSubmittedEvent is posted on success should still pass unchanged.